When a campfire spawn is gone and the player gets sent back to their earlier spawn in another dimension, the standing spot is worked out against the wrong world. Players can land inside blocks. They should be placed on a clear spot in the destination dimension.

In onPlayerTick's teleport branch, check picks a free standing spot with RespawnAnchorBlock.m_55839_. It always reads the world from player.m_9236_(), which is the level the player is in before the teleport. The teleport itself targets `target`. So when the backup spawn is in another dimension, the lookup checks blocks in the wrong level. Anything that sits at that spot in the real destination is ignored, and the fallback of one block up can put the player inside it. The fix is to pass the level into check. onPlayerTick passes `target`, and setSpawn passes the player's current level, where the campfire actually is, so setSpawn behaves as before.

To pin this down, goneCampfireReverts places a block in the NE level at 4, 64, 4 before the loop. After the respawn it asserts that the player stands at 4.5, 64, 5.5, which is probably the clear spot next to that block. This position only comes out right if the lookup reads NE and not the level the player came from.